The runnable that performs tutorial bridge actions is hard to read. Its field is named `self`, the constructor takes a bare `i`, and `run` copies both into throwaway locals. I want clearer names so the dispatch on kind is obvious, with no change in behaviour.

Today `BridgeTask` stores the action code in `kind` and the target in a field named `self`, which suggests the task itself rather than the `Bridge` it acts on. The constructor parameter is just `i`. `run` copies both fields into locals `i` and `obj` before switching. The dispatch is simple: kind 0 marks the topic done, kind 1 invokes `onClose` and then `tryIt` with the topic's try action, and any other value, negatives included, only invokes `onClose`.

I'm renaming the field to `bridge` and the parameter to `kind`, dropping the locals so the switch reads from the fields directly, and trimming the redundant comment after `@Override`. The switch arms and their order must stay exactly as they are, including `onClose` running before `tryIt`. Because the field is public, anything elsewhere that reads `.self` on a `BridgeTask` needs a look and has to be updated. A test should confirm each kind, including a negative one, still triggers the same `Tutorials` and `onClose` calls.